Creating a restoration tool job no longer lines up with the API's createRestorationToolJob call: the named arguments at this call site no longer match what the API takes, so it will not build. A job also cannot be started without a parent job. I want restoration jobs created correctly, with the parent job optional.

CreateRestorationToolJobSuspend passes its arguments to repository.api.createRestorationToolJob by name. Those names are bearerToken, projectId, appInstanceId, colorize, printAspect, sourceFilename, faceRestoreMode and spec, and they no longer match the method's parameters. The new names are authorization, scanId, familyId, forceColorize, printSize, filename, faceMode and body, matching the authorization and body naming that other repository calls such as createFamily now use. I am renaming only the labels. Every value stays as it is: the bearer token, scanId, appInstanceId, the fixed "4x6" print size, and the takeIf guards that send preserveWarmth, faceMode and upscaleFactor only for their own tool. The one thing I want to double-check is that familyId really should receive appInstanceId.

I am making parentJobId a String? because a top-level restoration has no parent job. This depends on the API parameter accepting null, which I still need to confirm. Callers that always pass a parent id still compile. A test should record the call's arguments and check three things: parentJobId goes through as null when none is given; printSize is "4x6"; and each tool-specific option is non-null only for its matching tool.